In ArrangeDataManager, the table-backup routine keeps a null check on the cursor right after the query. That check can never fail, because a null query result already throws an IllegalStateException with a "backupTableData no cursor" message. The leftover check adds a level of nesting and draws a Kotlin warning about a condition that is always true. It also suggests to readers that a null cursor could reach that point. The routine should read plainly, with no unreachable branch. Its behaviour must stay exactly the same: same rows collected, same log message, same error handling.

Right now backupTableData assigns the result of the content resolver query to cursor through an elvis operator that throws IllegalStateException when the query returns null. It then immediately tests `null != cursor` before reading the column names, copying each row into a ContentValues by field type, and logging the count. After the elvis, the compiler smart-casts cursor to non-null inside the try. So the `if` is always true and only adds indentation. It looks like the throw was added at some point and the older guard was never cleaned up.

I am removing the `if` wrapper and moving its body out one level. Nothing else changes: the same loop over getColumnNames, the same when over FIELD_TYPE_NULL, INTEGER, FLOAT, STRING and BLOB, the same result.add per row, and the LogUtils.i call with the same tag and message text. The log stays after the while loop, as it was inside the old `if`, so it still reports the final result.size. I could have dropped the throw and kept the null check, returning an empty list silently. That would change behaviour, because the catch block currently logs the missing-cursor case as an error. The explicit throw is the more informative path, so it stays and the redundant check goes.

One edge case to keep in mind: a cursor with zero rows still gets to the log line with count 0, just as before. A field type outside the five handled cases is still skipped silently, since the when has no else branch. That is unchanged and outside this cleanup. No other code is involved. A test should pin down two things. First, a multi-row cursor with mixed types produces the same ContentValues list as before. Second, a null query result still goes through the catch path.